The test that checks that a schema object lookup leaves no database connection open is unreliable. It compares the total number of sessions on the whole test database before and after the lookup, so any other session opening or closing at the same time breaks it. The test should watch only the lookup's own connection, so that it passes or fails only on real leaks.

Today schemaLookupLeavesNoConnectionOpen counts every row in pg_stat_activity for current_database(). It records that count, runs AbsObjQuery.getInstance against TestDb.pg(), then polls up to 50 times with a 100 ms sleep until the count matches the first one. Any unrelated session in the same database changes that number: another test, a pooled connection, an autovacuum worker, or a tool. So the test can fail when nothing leaks. It can also pass when a leak happens to be offset by some other session closing.

I'd rather tag the lookup's connection than try to exclude other sessions by pid or backend type. I'll build a second JdbcBean from the pg one with the same clazz, user and password, and append ApplicationName=objquery to the URL, then pass that bean to getInstance. The checking connection keeps the plain bean, so it isn't counted. The polling then waits for count(*) where application_name = 'objquery' to reach "0" and asserts exactly that. This removes the need for a before value. One edge case is that appending "?..." assumes the URL has no query string yet. That probably holds for TestDb.pg() but still needs a look.